When scan results change, Home waits briefly and then redraws: the open results panel should be rebuilt, or only the status icons refreshed when the panel is collapsed. This runs through a separate generic task and should sit with Home's other delayed UI work.

Today Home's scan-results listener clears its handler and posts a DelayedTask with kind 13 after 500 ms. HomeUiTask already carries a kind, but its run ignores it: it always refreshes isLicensed and calls updateSpinners, which is the kind 14 work. So I can't just point Home at HomeUiTask(13, this). The kind 13 case would run the licence refresh and never touch the results panel. I give run an early branch for kind 13 and leave the existing path for kind 14. Keeping this work in the class already keyed by kind is better than a second single-purpose runnable.

In the kind 13 branch, if home.isPanelExpanded(), I call refreshAdapters before refreshPanel so the panel rebuilds from fresh adapters. Otherwise I call only updateMenuIcons(false). Home needs its import and the postDelayed call switched to HomeUiTask. I still need to check whether DelayedTask is used anywhere else. Tests should cover three cases. Kind 13 with the panel expanded calls refreshAdapters and refreshPanel but not updateSpinners. Kind 13 with the panel collapsed calls only updateMenuIcons(false). Kind 14 behaves as before.